The FastAPI adapter is the one scanner still written against the old scanning vocabulary. It uses the discover-package source type, the old import-resolution helpers and the old call-site and argument accessors. The Django and DRF scanners have already moved to the shared `apidoc.scan` API, so the adapter is out of step with them and will break as the old entry points go away. Port it to the same API the other scanners use. FastAPI scanning output must stay exactly as it is today: same routes, prefixes, dependencies and diagnostics.

Today `FastApiAdapter` takes `SourceTree` from `com.altatix.apidoc.discover` wherever it handles a file. That covers `accepts`, the `Router` and mount records, `resolveModuleKey`, `routerDependencies` and `extractDocstring`. It resolves imports with `ImportResolver.of(file)` followed by `resolve(callee)`. It turns nodes into call sites with `file.call`, reads positional or keyword arguments with `AstHelper.argument`, and maps a receiver name to a `path:symbol` key through a statically imported `resolveImportedSymbol`. The Django and DRF scanners already take `SourceContext` from `apidoc.scan` and use `toCallSite`, `ImportResolver.resolveImport` and the `AppDetector` family. Two vocabularies for the same concepts now live side by side in the scanning layer, and this adapter is the one left on the old one.

My plan is a straight port with no behaviour change. `SourceTree` becomes `SourceContext` in every signature and data class. The per-file import map comes from `AppDetector.detect(file)`, and I query it with `qualifiedNameOf(callee)`. That matches the pattern `ViewSetAnalyzer` now uses for its base-class resolver. `file.call` becomes `file.toCallSite`, both as a lambda and as the method reference in the `include_router` scan. `AstHelper.argument` becomes `AstHelper.argumentNode`, which is the name the Django scanner now uses for `path(route, view)`. `resolveModuleKey` calls `ImportResolver.resolveImport(context, file, name)` directly instead of going through the static import, and it keeps destructuring the result into source and symbol.

I could add a type alias from `SourceTree` to `SourceContext` and thin wrappers for the old method names. That would shrink the edit, but it keeps the two vocabularies alive and hides which scanners have actually moved. The other scanners are being cleaned of their old names in the same sweep: Django drops `argumentAt` and `hasInstalledApp`, and DRF renames `NestedRouter` to `DrfRouter`. So aliasing here alone makes no sense, and I port the adapter fully.

The adapter still walks trees with `tree.rootNode`, `descendants()` and `childByFieldName`, while the DRF code uses `tree.root()` and `child`. I am leaving those calls alone. They probably still need a look to confirm `SourceContext` exposes them, or they should follow in a separate pass. Everything else is meant to stay put. That includes the `\bfastapi\b` word-boundary check in `accepts`, the check that a qualified callee starts with `fastapi`, the `include_router` filter that needs a resolvable receiver and router argument, the `api_route` fallback to `get` when no valid methods are given, and the `seen.size >= 32` guard in `routerDependencies`. The thing to double-check is that `qualifiedNameOf` and `resolveImport` treat aliased imports, relative imports and dotted names the way the old `resolve` and `resolveImportedSymbol` did. Module keys are built from `source.path` and the symbol, so any difference in how the symbol is returned would quietly disconnect mounts from routers.

Beyond this file, the old `SourceTree` in the discover package, `ImportResolver.of` and `resolveImportedSymbol` probably have no callers left once the adapter is ported. They can go once a search confirms that. `FastApiAdapter` must also still satisfy `ApiScanner`, whose `accepts` signature has to agree with the `SourceContext` parameter.

Tests should show that output is unchanged. I'd cover aliased `from fastapi import APIRouter as R` routers, an `include_router` call passing the router positionally and another passing it as the `router=` keyword, and nested prefixes across files. I'd also check that `api_route` with no `methods` produces a GET, that the first paragraph of a docstring is still extracted, and that a module importing `fastapi_utils` but not `fastapi` is still rejected.